The view-binding class for the TV VNC general settings fragment holds its listener-bearing views in fields named by raw numbers, such as view2131361958 and view2131361889. Those numbers say nothing about which widget they hold. It is hard to check that the unbind step clears the listener on the right view, and easy to pair the wrong field with the wrong widget. These fields should carry names that say which control they hold: the connection type and OS type spinners, the X11VNC customize button, the repeater button and the generate-pubkey button. Binding and unbinding must behave exactly as they do today.

TvVncGeneralFragment_ViewBinding looks up five views that get listeners. The connectionType and osType spinners get item-selected listeners. The buttonCustomizeX11Vnc, buttonRepeater and buttonGeneratePubkey buttons get DebouncingOnClickListeners. Each view is also stored in a private field so that unbind() can set its listener to null and then drop the reference. The fields are named view2131361958, view2131362248, view2131361883, view2131361897 and view2131361889. To learn which one is the repeater button you have to trace the assignment back to the R.id lookup above it, and you have to do that again in unbind().

Nothing is broken at runtime. The trouble is that the code can't be read. In unbind() the connectionType and osType fields are each cast to AdapterView<?> before their listener is cleared, and the buttons have setOnClickListener(null) called on them. If someone swapped two numeric names, the spinner cast and button reset could land on the wrong views, and a reviewer would have no way to spot it. Names built from the widget make every assignment and teardown line check itself: connectionTypeView, osTypeView, buttonCustomizeX11VncView, repeaterButtonView and generatePubkeyView.

I'm only renaming the five private fields. Every lookup, cast, listener body and error-message string stays the same. I'm not folding the fields into a map or array keyed by id. That would change the structure of the teardown for no gain, since each view needs a different kind of reset (spinner versus click). I'm also not dropping the stored fields and looking the views up again in unbind(), because the binding may no longer have the source view by then. One name doesn't mirror its target field exactly. The generate-pubkey button has no field in the fragment, only the submit method, so I'm naming it after the button, generatePubkeyView. For the repeater I'm using repeaterButtonView, which matches the target field repeaterButton and not the layout id buttonRepeater.

The same cleanup applies elsewhere. In MainConfigurationActivity_ViewBinding, view2131361907 and view2131361903 become viewSave and viewConnect, for button_save and button_connect. In VncGeneralFragment, @OnClick(2131361889) on submit() becomes @OnClick(R.id.buttonGeneratePubkey). The literal there probably matches this class's old field name by coincidence of the same id. Using the symbolic constant keeps the annotation correct if resource ids are renumbered. Other binding classes in the project may still use numeric field names and need a look.

Edge cases are few because nothing changes at runtime. The renames must be complete. Each field appears four times: declaration, assignment in the constructor, and the clear-then-null pair in unbind(). A missed spot won't compile, so the compiler catches most slips. The order of the statements in unbind() should stay as it is, and the field has to be set to null after its listener is cleared, not before. Otherwise we'd get a NullPointerException.

For tests, a check should bind the fragment layout and then call unbind(). It should confirm that both spinners have no item-selected listener and all three buttons have no click listener, and that no exception is thrown. A second check should perform a click on the generate-pubkey button before unbinding and confirm that submit runs. That covers the switch from the literal id to R.id.buttonGeneratePubkey.